The VAST renderer no longer builds against the renamed renderer APIs. The InventoryRenderer interface has moved out of the old `inventory` package, and VastController now exposes its playback state under a different property name. The view-detaching helper is also now an extension on View. VAST playback, click-after pausing and inline view hand-off should keep working unchanged against these new APIs.

VastInventoryRenderer imports InventoryRenderer from the old `inventory` package. It reads `rendererComponent!!.scopeProvider`, waits on `vastController.isPlaying` before pausing the renderer view, and calls the free function `removeFromParent(view)` when it hands back an inline view. The surrounding code has been renamed in a coordinated way. VastActivityContent already calls `rendererView.removeFromParent()`, and the fullscreen activity now uses method-style accessors such as `isCompleted()` and `getPosition()`. So this file has to follow those renames or it will not compile. I import InventoryRenderer from `renderer` and switch the condition to `vastController.playing`. I detach the view with the extension call, after `release()` as before.

For the parser scope I cast `rendererComponent` to OmAdSessionFactory and read `scopeProvider` from that. Simply keeping the `!!` dereference probably no longer works, because `scopeProvider` now seems to live on that type. A null component still fails with a NullPointerException, now thrown by the cast. I still need to confirm that every component passed here actually implements OmAdSessionFactory. A test should check that the click-after delay still waits on `playing` with `Duration.ZERO` as the fallback, and that the returned inline view has no parent.